New users are given a starting gold balance that is hard-coded as 500 in two separate places in the user sync service. The starting amount should come from one shared, named value so it stays consistent and can be tuned without hunting through code.

In SyncDataService, two code paths build a fresh user record. One fills infoBean and the other fills userInfo. Both set the normal chain level to 1, the guess idiom level to 1 and the sub level to 0, attach the installation id, and call setGold(500). The new-user balance is a literal repeated twice. If someone changes one copy and misses the other, users created through different paths start with different amounts, and nothing ties the number to the rest of the game's configuration.

I want to move the value into the existing Constants class under a clear name and reference it at both sites. I prefer that over a private static field in this service, because other parts of the app, such as reward or display code, probably want the same figure. The amount itself stays at 500, so behaviour does not change. I still need to check whether any other class repeats the literal 500 for new users. A test should confirm that a freshly initialized user from either path ends up with the constant's value.